In the address book fragment, the local variables holding the group counts for the friends list and the circles (qun) list are misspelled as "Cound". The misspelling makes the expand-all loops harder to read and search, so the names should be corrected without changing behaviour.

After setting the adapter on exlvFriends, the fragment reads exlvFriends.getCount() into a local named groupCound and loops from zero up to, but not including, that count, calling expandGroup on each index so every section starts open. It does the same for lvqun after installing the MainCirclesTabAdapter built from qunMap, storing the count in qunGroupCound. Both names are typos for "Count", and they make the code look careless and harder to grep.

I am renaming them to groupCount and qunGroupCount and updating each loop bound. Both are method locals, so no other code refers to them and nothing else has to change. The loop bounds, the getCount calls and the expandGroup calls all stay the same, so behaviour does not change. A test would only need to confirm that all groups in both lists are still expanded after setup.